The checklist screen's change-background button finds its navigation controller through an unclearly named static helper, `c.i.b.c_2.u`. No one can tell from the call what it does or whether it matches the standard lookup. I want the button to get its controller in the usual, readable way, without changing where it goes.

`ChangeBackgroundClickListener` checks that the fragment is non-null, then calls `c.i.b.c_2.u(fragment).navigate(R.id.toChangeBackground, null, null)`. It touches no view model state before navigating. The cause of the problem is the name `c_2.u`, which hides what kind of lookup it performs. It probably resolves the fragment's NavController, but I need to check that before relying on it. I will call `NavHostFragment.findNavController(fragment)` directly and keep the destination and the null arguments and options as they are. That call throws if no controller can be found, so a fragment detached from its host would fail loudly.

The same helper is used in the options menu listeners, the item menu listener, the navigate-up, sort and save handlers, and `CheckListAddDialog`. All of them should switch at the same time so nothing depends on `c_2`. A test should check that a click navigates to `toChangeBackground` and leaves `ChecklistViewModel` state unchanged.